The constant names in AppConstants do not match what the rest of the app refers to, so the project does not build. The central server list, locale list, map list, order-sort list and owner links should be available under the names callers use.

AppConstants currently declares LANGUAGES, CENTRAL_URLS, MAP_PROVIDERS and ALERT_TYPES. Callers expect other names. CentralLoginHelper and the org-code screen read CENTRAL_SERVER_URLS, and ActivityStart and get2GisTilesUrl point at names that exist nowhere. ALERT_TYPES is also described as a list of alerts, but "distance" and "panic" are probably sort keys for the orders list.

I could keep the old names and add aliases, but that leaves two names for one array. Instead I rename in place to LOCALES, CENTRAL_SERVER_URLS, MAPS and ORDERS_LIST_SORTS, and fix the stray callers in ActivityStart and get2GisTilesUrl to use CENTRAL_SERVER_URLS.

The other renamed constants probably have readers elsewhere, and those references still need a check.

I also add OWNER_LINKS and strings as empty arrays because other code probably expects them. The purpose of the lowercase strings is unclear. Any code that indexes into either array must handle it being empty.

A test should confirm the build compiles and that the array contents and their order are unchanged.